The expert tag list in ExpertTagFragment misbehaves when a page fails to load. After a network error or an unexpected response code during load-more, the next attempt skips a page. A response whose rows list is null crashes the screen instead of showing the "no more" state. Loading should retry the same page after a failure, and an empty or null result should end the list cleanly.

In the success callback, the code loops over userListBean.getData().getRows() to clear the select flag, then calls listAll.addAll(list), and only after that checks list for null. A null rows list therefore throws before it can reach isNoMore. An empty list gets appended, which does no harm, but appending belongs only to the branch that actually shows data. I'll move the select reset and the addAll inside the non-null, non-empty branch. A null or empty page then falls through to isNoMore(type), the same as code 2.

The page skip probably comes from page being incremented before the load-more request for type 100. Nothing rolls it back when the request fails, so the retry asks for the next page. I'll decrement ExpertTagFragment.this.page in onError and in the unknown-code branch, only when type is 100. I need to check where the increment happens, so that refresh paths, which likely reset page, aren't decremented as well. Tests should cover these cases: a null rows response ends in the no-more state without a crash; a failed load-more followed by a retry requests the same page number; and a successful page still adds rows to listAll with select set to false.